The other user's profile page should tell the rest of the app when someone is added to or removed from the blacklist, carrying that user's id as a String. Today the "blacklist_change" post here is untyped, so the event's payload type is never stated. Listeners rely on receiving a userId.

After adding to or removing from the blacklist succeeds, the activity shows a toast and calls refreshUserInfo(). It then calls LiveEventBus.get("blacklist_change").post(mViewModel.userId) with no type argument. LiveEventBus.get is generic in its payload type. Kotlin probably cannot infer that type through the chained post call, so the call either fails to type-check or leaves the payload loosely typed. The sibling AiTuOtherPersonalPageActivity makes the same two calls and needs the same fix.

I'll spell out the type with get<String>("blacklist_change") at both call sites. I won't turn to the overload that takes a Class argument, because the explicit type argument is shorter and reads the same in both activities. The id is posted as before, and I leave the toast and refresh order as it is. I still need to check that userId's nullability fits post and that subscribers observe "blacklist_change" as String. A test should confirm that after each of the two success messages, a String observer on "blacklist_change" receives exactly mViewModel.userId.